The upgrade-check test finds the upgrade dialog by comparing its title against a hardcoded Chinese string, "发现新版本". That ties it to one locale and to the current resource text. The test should locate the dialog from the app's real string resource, so it keeps passing if the wording or locale changes.

Right now `waitForUpgradeDialog` loops over `ShadowDialog.getShownDialogs()` and picks a dialog that is showing, has a non-null `R.id.tv_title` view, and whose text equals the literal "发现新版本". The dialog itself probably sets that title from the upgrade module's string resource, `com.syridor.upgrade.R.string.dakacam_upgrade_new_version`. If the resource is edited or the test runs under a different Robolectric locale qualifier, the literal no longer matches and the wait fails.

I will resolve the string once from `RuntimeEnvironment.getApplication()` before the `waitUntil` loop and compare against it with `contentEquals`. I use the fully qualified upgrade-module `R` because the test's own `R` is already imported for `tv_title`. This way the test reads the same resource the dialog uses. The only other edit is the `RuntimeEnvironment` import. The test should still confirm that the dialog is found and shown.